On Android 10 and newer, downloading a video from the result screen doesn't reach the gallery. MediaStore's video collection refuses the Download directory as a destination. Downloaded videos should be saved where MediaStore accepts them, so users actually get the file. Older Android versions should keep saving into the public Downloads folder.

When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, the download path downloads the file with `downloadVideo` and then calls `saveToGallery` with `Environment.DIRECTORY_DOWNLOADS` and mime type "video/mp4". The MediaStore video collection rejects Download as a relative path for video entries, so the insert fails on those versions. Downloads is the right place only for the pre-Q branch, which copies the file via `saveToPublicDirectory`. I'll switch the Q+ destination to `Environment.DIRECTORY_MOVIES`, a directory that collection accepts. I'm not routing through the Downloads collection instead, because `saveToGallery` is meant to put media in the gallery. I'll leave the pre-Q branch alone and update the comment to explain why the directories differ.

The existing test is named for the Downloads folder, so I'll rename it to say the video is saved through the MediaStore. Its assertions probably need a look so they don't check a Downloads path.